On the application resume screen, a birthday string that cannot be parsed leaves the birthday field empty when it should show the raw value. Also, the call-phone permission callback can crash if the permission request is cancelled and returns no results. Both should be handled gracefully.

In the resume layout, the birthday is parsed into a date and then formatted with sdf before it goes into text_applicationresume_birthday. When parsing throws ParseException, the catch block only prints the stack trace, so the field keeps whatever it held before, probably blank. I want the catch to write data.getBirthday() as-is. The user then sees the stored value even when its format is unexpected, and a value that was actually filled in never looks like "未填写". Making the parser more lenient could also work, but falling back to the raw string covers any format.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Checking the array length first sends an empty result to the existing denial branch. Tests should cover an unparseable birthday showing the raw text, and an empty grantResults reaching the else path instead of crashing.